When the video library activity is recreated, the pager adapter is built with new page fragments. The fragment manager, however, restores and shows the old ones. Code that asks the adapter for a page, such as a refresh updating the video list, then acts on a fragment that is not on screen. The adapter should return the fragment that is actually displayed.

ViewPagerAdapter extends FragmentPagerAdapter and keeps its own fragments list, and getItem hands out entries from it. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. When the manager already holds one, say after recreation or when the adapter is rebuilt, the base instantiateItem reuses the existing fragment. The fresh instance in our list is then never attached. getFragment probably reads the same list, so it returns a detached fragment whose views and adapter are never shown.

I'll override instantiateItem, call super, and write the fragment it returns back into fragments at that position. This keeps getItem as the creation path and avoids looking up tags by hand. An existing test needs to change: it should read the video count through pagerAdapter.getFragment(0) and its videoAdapter, not by finding R.id.PhoneVideoList in the activity. After a refresh that adds a fifth video, the test should check that the fragment getFragment returns reports the updated count of 5.